When a logged SQL statement is followed on its very own line by the next log entry's prefix, the SQL extractors fail instead of returning the statement. This affects the "Cannot parse custom SQL" extractor and the view-syntax-error extractor. Both should cut the statement at the next prefix and return just the SQL.

In LoggedSqlExtractor, each statement is taken as the substring from the end of the matched message to the start of the next log prefix. When that next prefix is not at the end of the log, the code keeps only whole lines by cutting at the last "\n" in the substring. That assumes the prefix sits on a later line. If the statement and the next "WORKBENCH ..." prefix share a line, the substring has no line break at all, lastIndexOf returns -1, and substring(0, -1) throws. The same cut appears twice, once in the main extractor and once further down in a second block, so both need the same guard.

My fix is to cut at the last line break only when one exists. Otherwise I leave the substring ending at the prefix and rely on trim() to drop the trailing space. I prefer this to searching for the prefix some other way, because multi-line statements keep their current behaviour. I'll add tests to the main test and to testSyntaxErrorsInViews, each with a single-line entry followed by an inline prefix. They should pin down clip() returning "SELECT b\n===\n" and "SELECT 2\n===\n".